ConfirmDeletePresenter depends on a dedicated BaseConfirmDeletePresenter base, and its view contract has a one-off closeDialog callback. Move this presenter onto the shared TextLoadPresenter base that other screens use. Fewer bespoke view contracts to maintain, and the delete flow still signals its successful outcome to the view.

ConfirmDeletePresenter currently extends BaseConfirmDeletePresenter. After an ElecMemberApi call succeeds through a JsonObserver, it calls getView().closeDialog(), a callback only that specialised base's view offers. The same consolidation is going on across the other presenters. AccountStatusPresenter moves to PagedLoadPresenter, ShareCarbonPresenter to CarbonDataPresenter, and each has its per-screen view methods mapped onto generic ones such as showEmpty, showLoading and hideLoading.

I'll switch the superclass to TextLoadPresenter and replace closeDialog with showEmpty in onSuccess. That mirrors the mapping ShareCarbonPresenter uses for finishPage. Keeping the old base alive for this one class would defeat the consolidation. The super.onSuccess(stringBean) call stays as it is, and the constructor still just passes the Context through. The view bound to this presenter needs a look. Its showEmpty implementation has to actually dismiss the confirmation dialog, or the dialog will stay open after a successful delete. A test should check that a successful response calls showEmpty exactly once and that a failure doesn't call it.